The parameters of `BookRepository.searchBookMark` are named `pageType` and `pages`, but they actually carry a page number and an online flag. These misleading names make it easy for callers to pass the wrong values. The signature and its doc comment should describe what is really sent.

Today `searchBookMark` takes `keyword`, `pageType` and `pages` and hands them, in that order, to `searchCoursesByPage` on `ApiService.SearchCoursePageApi`. The result is reported under code 182. The second and third values are probably a page number and an online flag, judging by the intended meaning of that API. The current names suggest a kind of page and a page count, and nothing in the method corrects that impression.

I am renaming the two parameters to `page` and `onlineFlag` and updating the Javadoc to match. I am not reordering or reinterpreting them, because callers already pass values in this position. Keeping the order means the request goes out exactly as before. It is purely a readability fix.

I still need to look at the `searchCoursesByPage` declaration to confirm its third argument really is the online flag. I also need to check each caller of `searchBookMark` to make sure it passes a page, then a flag.

A test should pin down that `keyword`, `page` and `onlineFlag` arrive at `searchCoursesByPage` in those positions unchanged.